When cutting a video, frames marked as key frames that come after the cut start are treated like the end of the stream: decoding pauses and they are passed on empty, so their picture is lost. Only the real end-of-stream frame should get this handling.

In CutDecodeListener, once framebuffer.timeUs passes cutter.startTimeUs, the listener tests framebuffer.info.flags against the literal 1. If that bit is set, it calls cutter.videoDecoder.pause(), resets the buffer position to 0 and sends the frame with limit 0. The comment calls this "flag 1", but in MediaCodec bit 1 is the key-frame flag, not end of stream. So every key frame past the start point probably stalls the decoder and goes to the encoder empty, which drops its content. What is really meant is BUFFER_FLAG_END_OF_STREAM.

I will test against MediaCodec.BUFFER_FLAG_END_OF_STREAM and add the import. I am using the named constant rather than another bare number, which is how this mistake got in, and I will rewrite the comment to say that it is the end-of-stream frame that is sent with limit 0 and moves no clock. A frame that carries both flags should still take the end-of-stream path. I still need to check whatever later resumes the decoder, in case it assumed a pause on every key frame. A test should confirm that a key frame after the start time is encoded normally without pausing, and that the end-of-stream frame pauses decoding and is sent with limit 0.